DimensionUtils builds list builders and packed constraints with its own local code instead of using the project's shared helper for them. Its hand-made constraints packing (maximum width in the high bits, maximum height in the low bits) may not match the layout other code decodes. All of these helpers should give the same results as the shared helper so callers get consistent values.

Right now createListBuilder makes a new ListBuilder directly, and build casts the result of builder.build(). createConstraints handles the mask itself: value 2 makes the width Integer.MAX_VALUE, value 8 makes the height Integer.MAX_VALUE, and the result is width shifted left by 32 OR'd with the low 32 bits of height. intrinsicConstraints$default just forwards to it. That packing is a guess at the real encoding. Anything that reads these longs with the shared decoder would probably get wrong values, and the mask meaning could also drift from the helper's $default semantics.

I'll have all four methods delegate to g6.m0_2 (t, h and b). The name is unclear, but it is probably the helper the rest of the code already uses. I could fix the bit layout by hand instead, but that would keep a second copy of the encoding to maintain. intrinsicConstraints$default should call b directly rather than go through createConstraints. I still need to check that b takes (maxWidth, maxHeight, mask) in that order and that h returns a ListBuilder. Tests should compare createConstraints for masks 0, 2, 8 and 10 against the helper's output, and check that build returns the builder's result.